The share-click handler in the futures positions list checks its captured adapter, holder and item through calls named fu.k_2.g, whose meaning is unclear at a glance. These checks should be readable as standard Kotlin runtime null-parameter checks, matching the rest of the futures code that is being cleaned up the same way.

ConfirmClickListener's onClick copies the captured adapter, holder and item into locals. It passes each to fu.k_2.g with the labels "this$0", "this$1" and "$item". It then builds a PositionInfoDisplay from the row's side text, the leverage with an "x" suffix and the symbol, and hands it to adapter.onShareClick. The calls have the shape of the Kotlin runtime's parameter null checks, but the name fu.k_2.g hides that. In the sibling classes, fu.k_2.g is being replaced by Intrinsics.checkNotNullParameter, and the fu.l_2 base becomes Lambda. So I am renaming the calls the same way here.

I keep the label strings exactly as they are, since they appear in any exception message. The statement order stays the same too, so the checks still run before the display is built. The rest of onClick does not change. A test can click a bound row and check that onShareClick receives the same side text, "Nx" leverage and symbol as before. It can also check that a null capture still fails with the same label.